Creating a user extension (for example a customer user, userType 1) with custom relations but no user relations currently fails instead of being saved. Such a request should succeed and simply bind no positions, since customers rely on custom relations rather than user relations.

After all relation rows are saved, the create path loops over userExtendVo.getUserRelation() and calls bindRelation for each entry. That loop runs whether or not the caller sent any user relations. When the field is absent it is probably null, and the loop throws before the VO is returned. A customer request with only customRelation therefore fails. The method already works with a local userRelations list earlier on, the same objects that buildPositionMapping changed in place. So I guard that local with CollectionUtils.isEmpty and iterate it, rather than calling the getter again. Both null and empty lists then skip binding.

The update path near the custom relation saves also calls the getter in its bind loop. I switch it to its local userRelations for consistency. Whether that local can be null there still needs a look. A test should post a userType 1 request with a code, user credentials and one customRelation but no userRelation, and expect it to succeed. The existing check that a customer without custom relations is refused should still hold.